The guide screen tests pass their focus and click callbacks through the wrappers `dc.k_2`, `dc.p_2` and `dc.a_2`. The helpers they call now take ordinary Kotlin function types. The tests should pass plain lambdas, so they compile against the current signatures and stay readable.

Right now the test wraps each callback in a wrapper type. `showProgramContent` gets its channel-focus, program-focus and program-click handlers that way, and `setComposeContent` gets its dismiss action the same way. The parameters of `showProgramContent` and `setComposeContent` on `CoercionHelpers` are becoming nullable or non-null Kotlin function types: `(Any?) -> Any?`, `(Any?, Any?, Any?) -> Any?` and `() -> Any?`. Once that happens the wrapped arguments no longer fit the signatures, and the wrapper types add nothing. `TvActivity` makes the same switch at its own call site.

I'll drop the wrappers and keep each lambda body exactly as it is. The trailing `Unit` stays, because the lambdas must return `Any?`. Positional order has to be preserved carefully, because a null sits between two of the callbacks. The test's assertions don't change, and they still need to pin down the same behaviour. With the keyboard input mode, the "Live game" cell must take focus. The focus and click events must land in `events`. For the content helper, the dismiss callback must count requests and hide the content.